When the app starts, the startup screen shows the privacy policy step straight away, and the startup permissions (including storage and coarse location) are never asked for as part of the normal flow. The startup screen's own permission request also goes unhandled: a grant does nothing, so the privacy step and the deep link the app was opened with are skipped on that path. Startup should ask for the permissions first, then run the privacy check. It should also keep the deep link, so a user opening a link lands where expected.

Right now onCreate calls checkPrivacyPolicy directly. requestPermissions() in this activity asks with code 106, but onPermissionResult only acts on code 104. For 104 it re-enters checkPrivacyPolicy and, when there is an intent, carries on with the deep link. So a 106 grant falls through and nothing happens. The cause is a mismatch between the code requestPermissions() sends and the one the handler checks.

I could add a 106 branch to onPermissionResult. It is simpler to have requestPermissions() ask with 104, because the existing 104 branch already does what I want: privacy check, then the deep link. Then onCreate only has to call requestPermissions(), and the privacy step moves behind the permission result. The early return at the top of onPermissionResult probably covers denial or a result that isn't a full grant. I still need to check what the user sees in that case, since with this ordering a denial may leave them on the welcome layout with no privacy dialog. If the privacy flag is already set, checkPrivacyPolicy goes straight to showGuideOrLaunch, and that behaviour stays the same.

The new PrivacyDialog calls listener.onNotice() when the user agrees, and finishes the activity when they disagree. So the anonymous PrivacyListener here must implement onNotice instead of onAgreed, and the comment about where third-party SDKs get initialised should name that callback. Tests should pin down four things: onCreate issues the request with 104; a 104 grant leads to the privacy dialog or the guide; the deep link intent is still handled; and on agreement initThirdParty runs before the flag is saved.